The flag `isShowEmpty` means the opposite of its name. It turns true when some child module is visible, and the empty view shows when it is false. This misleads anyone reading or changing the visibility logic. Rename the flag in ApprovalActivity, and in the sibling activities that share the pattern, so the name states what it tracks, with no change in behaviour.

In ApprovalActivity, `initdata` loops over the child menu beans. It sets `isShowEmpty` to true as soon as any child's show value is "true", even a child that only controls the add button. Afterwards, `mLoadingLayout.showEmpty()` runs only when the flag is still false. The logic is correct, but the name reads backwards. The same inverted name appears in ReprotSelectActivity, QuestionnaireActivity, ReleaseSelectActivity, OrderPaymentActivity and ComplaintActivity. In OrderPaymentActivity the flag hides the pay button rather than showing an empty view. ComplaintActivity even carries a "despite its name" comment that I can drop once the name is honest.

I considered inverting the flag's meaning to match the old name, but that would flip every assignment and check and risk a logic slip. A pure rename to `hasShownModule` keeps the `false` initial value, the true-on-any-visible-child assignment and the `!flag` check exactly as they are. I also update the comments that mention the old name. These are per-activity fields, so each file changes on its own. No test should see any difference: the empty view, or in OrderPaymentActivity the hidden button, should still appear only when no child is marked "true".